The checkout bottom-sheet helpers import `androidx.compose.material3.r8_2` and call `.a()` on it. Neither resolves against the real Material3 API, so the code cannot compile or be read meaningfully. The sheet dismiss and hide helpers should use the actual sheet-state type and its hide call, so the sheets close reliably.

Right now `dismissOtherDishBottomSheet` takes a parameter typed `r8_2`. It clears `dishInfo`, awaits `otherDishBottomSheetState.a()`, and only then resets the repeat-order flag. Neither `r8_2` nor `a()` is an identifier Material3 provides. The type is plainly the modal `SheetState`, and the suspend call is plainly `hide()`. I'll import `SheetState as r8_2` rather than rename the parameter type everywhere. That keeps every signature and call site unchanged, and the fix stays a matter of resolving names. I'll rename the call to `hide()` and update the comment that mentions `.a()`.

The ordering has to stay exactly as it is: clear `dishInfo` first, suspend in `hide()`, then reset the flag. A test should check that order, including the case where `hide()` is cancelled and the flag is never reset. The sibling helpers and sheet lambdas need the same import and call fix. So does the `r_2` colour alias in the phone sheet, which maps to `Color`, with `r_2.b` becoming `Color.Black`. Other unresolved aliases in the project probably still need a look.